The word details page no longer lines up with the rest of the project. Its view model, adapter and update handlers still point at old package locations and old type names, including the request result type, the logger, the inflater helper, the per-section state classes and the adapter's item and payload classes. The page should build and behave as before, using the shared live-data event class, the current result type and the current state, item and payload types throughout. Section updates for exam focus, etymology and example sentences must keep reaching the right list items.

Right now NewDetailsViewModel publishes its four section states (summary MinoMex, etymology, example tab bar, example sentences) through SingleLiveEvent. It imports RequestResult from the `request` package. It exposes the selected exam-focus tab through a getter function, getMinoMexSelectedTab, which reads exam_focus_select_index from the details_page_storage MMKV store and falls back to 0, the "全部" tab, when the stored index is past the last tab. The handlers and the adapter still cast to the old State and Content classes and to DataItem/Payload. The live data already carries State2 values, and WordRootsRepository already works with app.result.RequestResult.

I am moving the four fields to UnPeekLiveData, which is probably the project's common event live-data type, instead of keeping a page-local SingleLiveEvent. I still need to check that observers in the fragment get the same once-per-event delivery as before. RequestResult now comes from app.result, matching the repository. The repository gains a small private request helper and wrappers for word roots, MinoMex submit, sentence count and sentence search. A status of 200 becomes Success with the response data. Any other status becomes Failure carrying the server message and status. An IOException becomes ErrorResult with the exception message or an empty string. I am turning the tab getter into a read-only property, minoMexSelectedTab, so every caller has to switch to property access. The storage lookup and fallback logic stay as they are.

Other places need to move with this. The adapter switches to the app.log2 logger and app.view inflater. It also exposes its list as items, because the handlers read and replace entries through it. DetailsDataUpdateHandler and EtymologyUpdateHandler switch to State2, Data.copy(data = …) and PayLoad. Tests should pin down three things. First, the tab fallback for an out-of-range stored index. Second, the three repository outcomes: 200, any other status, and an IOException. Third, that a handler update replaces the stored item before it notifies, so a later full rebind shows the same state.